The app's shared settings and bookmark store exposes single-letter accessors, so every screen that loads saved pages reads as a call to an unexplained `q`. I want these accessors to have names that say what they return, with the behaviour of every caller unchanged.

Today `onCreate` here calls `com.facebook.appevents.i.q(storage)` up to three times. It checks for null and for an empty string, then hands the stored JSON to Gson with an `ArrayList<String>` TypeToken. If neither check trips, the decoded list replaces the empty default in `bookmarks`. The adapter then shares that list. The problem is only legibility. Nothing in the name `q` says it returns the saved-pages JSON. Its neighbours in the store are being renamed too: `m` becomes `backgroundTheme`, `n` becomes `bookmarks`, and `a` becomes `closeQuietly`. So `q` becomes `savedPages`.

I could pull the call into one local variable while I'm here. I'm keeping the edit a pure rename, though, so the null and empty guard and the Gson decode stay exactly as they are. Every other caller has to move in step, or the build breaks. That includes `WebViewActivity`, `exit`, `wiki`, `blog`, `youtube`, `ChapterFragment` and the `WebScreensTest` helper. Comments that mention `i.q` need the new name too, and I should grep for any left over. Tests should still show that a stored list decodes to the same pages, and that a null or empty value leaves an empty list.